Retrying failed photo uploads does not work. When some files in a batch fail, the "continue uploading" path is meant to send only those files again, but the fail list holds whatever link the server sent back rather than the local photo path, and the retry step only checks that files exist without uploading anything. Users who hit a failure cannot finish attaching their photos to a record. A retry should re-upload exactly the files that failed, and any that fail again should be listed so the user can retry once more.

Today the list-of-photos upload builds one observable per existing file, runs them in order with Observable.concatArray, and hands the results to getObderverResult, which knows only how many files there are. In onNext a successful result goes into uploadFileList. A failure records uploadInfo.linkURL in failUrlList. That is whatever the server put in the failed result, probably empty, and never a local path. uploaderStringFile, the retry entry point, takes a list of strings and lowers processNumer. It then loops only to check judgeFileExist and never puts an upload into the observables array before concatenating it. So a retry has nothing usable to send and builds no requests.

The fix has two parts. First, the observer has to know which file each response belongs to, so I pass it the list of paths instead of a count, keeping len as paths.size(). concatArray emits in source order, so a running index in the observer matches each onNext to its path. On failure I record that local path, because a re-upload needs a path and not a server link. The first method collects the photo URIs into a path list as it builds its observables.

Second, uploaderStringFile has to build an uploadFileWithPartMap observable for each existing file, the same way the first method does. There is a catch: the caller probably passes failUrlList itself. If the retry's observer writes failures into the same list the loop is reading, retried files and new failures get mixed together. So I copy the incoming list into a new ArrayList, clear failUrlList, and let this retry fill it again with only what fails this time. The observer must receive the copy, so indexes line up with the files actually sent.

A test should fail one file in a batch and check that the fail list then holds its local path, not a link. After calling the retry with that list, it should check that the file is uploaded again and lands in the upload list, and that a second failure leaves exactly that path in the fail list and nothing left over from before.